The subscription upgrade factory, SubscriptionStateFactory, is written against two types with unclear names, `dagger.a.d_2` and `javax.a.a_2`. They should be the standard Dagger factory interface and the javax.inject provider type. As it stands, the class does not line up with the rest of the dependency-injection graph, and its signatures are hard to read.

The factory should declare and accept the standard types: its implemented interface, its fields, its constructor, and its static creation method. The sibling factories across the app are moving the same way. Runtime patch lookups for the static creation method must keep resolving.

Right now SubscriptionStateFactory implements `d_2`, imported from `dagger.a`. It holds seven providers typed as `javax.a.a_2<...>`: cacheProvider, configProvider, interactorProvider, plansProvider, repoProvider, useCaseProvider and userProvider. Both the public constructor and the static `a(...)` take those seven in a fixed order, and that order differs from the field declaration order. Before running, the static `a(...)` asks `EvdezoCrashReporter.getPatch` for a patch under the name "a", passing seven `javax.a.a_2.class` entries. Those entries are what separate it from the no-argument `a()`.

The problem is the type names. `d_2` and `a_2` tell a reader nothing, and they do not match the standard Dagger and javax.inject types. The other subscription factories, the challenge game presenter factory and ItemViewModelFactory are all being switched to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the old names, it becomes the odd one out, and probably fails to connect wherever the graph expects the standard types.

I'll do a straight type substitution and leave the structure alone. The import becomes `dagger.internal.Factory` and the class implements `Factory`. Every `javax.a.a_2<T>` becomes `javax.inject.Provider<T>`, keeping each type argument exactly as it is. The comment warns that field names do not match their types: cacheProvider holds GetCurrentPlanUseCase and repoProvider holds ExtendTrailsUseCase. Renaming the fields to fix that is tempting, but it is a separate concern and would make the swap harder to review. The constructor's parameter order also stays untouched, since the static `a(...)` forwards its arguments in that same order.

The patch lookup is the delicate edge. `getPatch` identifies the method by its parameter class objects, so the seven entries must become seven `javax.inject.Provider.class` entries. The count has to stay seven, or the lookup could collide with the no-argument overload or miss entirely. Any patch already registered against the old parameter signature will probably stop matching. The patch registration side still needs a look to confirm it describes the method by its new parameter types.

Beyond this class, the sibling factories get the same treatment: SubscriptionUseCaseFactory, SubscriptionInteractorFactory, ChallengeGamePresenterFactory and ItemViewModelFactory. In ChallengeGamePresenterFactory the short import `javax.a.a_2` becomes `javax.inject.Provider`. Elsewhere the fully qualified names are used inline. The bodies of those factories call `.a()` on their providers, for example `repoProvider.a()`. I need to check that the provider type being referenced actually exposes that method, and that each `Factory` implementation's `a()` override still satisfies the interface. The same check applies to this class's getter body. Callers that build SubscriptionStateFactory, and the SubscriptionStateInjector that later assigns the six use cases, should keep compiling as long as they pass provider instances of the new type.

A test should build the factory through the static `a(...)` with seven stub providers and check that the view model it produces receives the right use case from each one. That pins down that the parameter-to-field mapping survived the swap, including the mismatched cacheProvider and repoProvider names. A second check should register a patch keyed on seven `javax.inject.Provider.class` parameters and confirm that `getPatch` finds it for the static method but not for the no-argument `a()`.